The view-binding classes, starting with PlaceholderCustomFreeTestLayoutBinding, look up child views through a helper called w0_2.O that they import from com.google.common.collect. It is unclear what that helper is, and a collections package is the wrong home for a view lookup. The bindings should find their child views through the standard view-binding library, so they read like ordinary bindings, depend on a known API, and keep binding or failing exactly as they do today.

Right now, bind in this class goes through a labeled missingId block. For each required child it sets id, casts the result of w0_2.O(rootView, id) to the expected widget type, and breaks out if the result is null. The required children are buttonResult, buttonStartFreeTest, parentLanguage, tvTestDetails and tvTestTitle, and cardContainer is the root cast to LinearLayout. The lookup helper is an unclear name in a Guava collections package. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so that library is a dependency. It is also the call I would expect in a binding like this. Writing my own findViewById loop would only add another nonstandard helper.

This is a direct substitution, because findChildViewById also returns null when no match is found. That means the null checks, the break-out, and the id that gets reported in the missing-view message all stay the same. The only changes are the import and the call sites. The same swap is needed in the sibling bindings that use w0_2.O: CustomFreeTestLayoutBinding, L4ListItemBinding, PlacholderL4ListItemBinding, PhoneNoVerificationLayoutDialogBinding, and probably others. After that, I still need to check whether anything else imports w0_2. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example tv_test_title, and confirm that bind throws with that view's id.